In EasyChatRowRedState, onSetUpView names the custom message body `conferenceInviteBody`, though this row shows "custNoticeSuccess" notices and has nothing to do with conference invites. The other user's info is held in `user1`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour. The group row has the same body-name problem.

Right now onSetUpView casts message.getBody() to EMCustomMessageBody and stores it as `conferenceInviteBody`. It then reads its params and checks whether event() equals "custNoticeSuccess". The name probably came from copying another row. It implies conference-invite handling that this class never does. Further down, in the one-to-one branch, the EaseUser looked up from message.getUserName() is called `user1`. That tells nothing about whose info it is, and the nickname fallback next to it is easier to follow if the variable reads as the other party.

I'll rename the body to `body` and the user to `otherUser`. The casts, the lookups, the event check and the fallback to message.getUserName() stay as they are. EasyChatRowRedGroup has the same `conferenceInviteBody` name around its "geoupNoticeSuccess" check, so I'll rename it there too to keep the two rows consistent. I'll leave that event string alone, because changing it would change which messages match. There's no behaviour change, so no new test is needed. Compiling and checking that both rows still render their notices is enough.